Firmware update failures currently leave the app in a bad state. If sending the firmware to the headset fails, the headset stays marked as busy, so later commands are blocked. If the download ends before the expected size, the update crashes instead of reporting an error. Both failures should report the error cleanly and leave the app usable.

There are two failure paths in the firmware update dialog. First, when the handler receives message 4, it shows the error toast and cancels the dialog. It never clears SWRecordService.commandBusy, so after a failed send the headset probably refuses every later command. Clearing the flag right there, before cancel(), covers any send error reported through that message. Second, the download loop reads until added reaches max. It passes whatever inputStream.read returns straight to output.write. If the server closes early, read returns -1, and output.write(buf, 0, -1) throws an index exception, which likely escapes the IOException handling and kills the thread.

I plan to turn a -1 read into an EOFException. It is an IOException, so the existing failure path should report it, though I still need to confirm that the surrounding catch does so. I want tests for two cases. An empty download should leave commandBusy false after the error toast. A server that announces 5000 bytes but sends 100 should end with no uncaught exception on the download thread.